When an error is printed to a raw OutputStream through KingleException's printError or printErrorXML, nothing reaches the stream. The text stays in an unflushed PrintWriter buffer and is lost. Callers passing a stream should see the full error output, and the stream should stay open for their own use.

Right now the OutputStream overloads of printError and printErrorXML wrap the stream in a new PrintWriter, hand it to the PrintWriter overload, and throw the writer away. A PrintWriter built from a stream without autoflush buffers its output. Nothing here flushes it, so whatever was written stays in that buffer and is dropped once the writer goes out of scope. The Javadoc even says it does not flush, which is exactly the trap. I can't close the writer, because that would close the caller's stream. I also don't want to push flushing into the PrintWriter overload, since callers who pass their own writer manage it themselves. So I keep a local reference to the writer, call the existing overload, then call flush on it. That works the same for both the plain and the XML variant.

I'll update the Javadoc to say the method flushes but does not close the stream. A test should write to a ByteArrayOutputStream through each overload and check that the message text lands in the bytes right away. It should also check that the stream is still usable afterwards, for example that a later write succeeds.